The web view class and its chrome client are cluttered with raw collections, redundant casts and fully qualified type names. The compiler raises unchecked warnings on the callback lock table, and casts such as the one on a null canvas argument or on the activity lookup hide what the code means. Clean these spots up so the code is typed and warning-free, without changing how the bridge, the progress bar, redraws or full-screen video behave.

Right now `callbackLocks` is a raw `Hashtable`, so `onBridgeReturn` has to cast the result of `get(callId)` back to `BridgeCallLock`, and every `put` is unchecked. The progress bar's layout params use the fully qualified `android.widget.FrameLayout.LayoutParams`, `reDraw` passes `(BoxRect) null` to `getPage().getCanvas` twice, and the chrome client casts `AppContext.getActivity()` to `Activity`. None of these is a bug. They are noise that makes the code harder to read and hides real warnings.

I'll parameterise the table as `Hashtable<Long, BridgeCallLock>`. The `long callId` still autoboxes to a `Long` key as it did before, so lookups behave the same, and the cast goes away. I still need to check every `put` and `remove` on `callbackLocks` elsewhere. The `put` calls must use `Long` keys and `BridgeCallLock` values, or the typed table won't compile.

The other cleanups each depend on something I should confirm first. Dropping the `(BoxRect)` cast is only safe if `getCanvas` has no other single-argument overload, otherwise a bare `null` becomes ambiguous. The short `FrameLayout.LayoutParams` name needs `FrameLayout` imported and not shadowed. Removing the `Activity` cast assumes `AppContext.getActivity()` already declares `Activity` as its return type. If any of these fails, the compiler will say so, which is the main check here. Runtime behaviour should be identical. A test only needs to pin down that a bridge return with a known call id still finds and releases its lock, and that an unknown id still logs the "can not find sync lock" error.